RadioOptionItem and several Compose components take their callbacks as Transformer5 or ResultSupplier and call null and equality checks through short names like Intrinsics.k, Intrinsics.j and Intrinsics.f. Kotlin code passes standard Kotlin function types such as Function1 and Function0, and these unclear names hide what each check does. The wanted result is that these classes use Kotlin's standard function types and the descriptive Intrinsics method names, such as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Callers should then be able to pass ordinary Kotlin lambdas, and the code should read plainly. Behaviour must stay exactly the same.

Today RadioOptionItem stores its click callback as a Transformer5. In the constructor it guards the parameter with Intrinsics.k(onClick, "onClick"). bind checks model and holder the same way and checks the bound view binding with Intrinsics.j(bind, "bind(...)"). bindItem compares the title text with Intrinsics.f, and updateTypeface checks the radio button with Intrinsics.j before it shows or hides it. The names Transformer5, k, j and f are unclear. From how they are used, k checks a parameter for null, j checks an expression value, f tests equality, and Transformer5 is a one-argument function. That matches kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am switching to the real Kotlin types rather than wrapping or adapting them, so a Kotlin lambda passes straight through without a bridge. The field and constructor type becomes Function1. I add imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, because this file does not import either today. Each Intrinsics call gets its descriptive name with the same arguments and message strings, so failures keep reporting "onClick", "model", "holder", "bind(...)" and "radioButton". The title comparison keeps its negation: setText still runs only when the current text differs from the model title. The isChecked guard stays as it is.

This is not a change to one file. Related components need the same treatment. LastViewedProductsBlock takes onUserInteraction as Function1, and the remembered onClick lambda and the cast at the HorizontalProductBlock.Content call become Function1. In BuyBox the callback becomes Function1, the remembered click handler and the node constructor become Function0, and the composable lambda returns Unit.INSTANCE instead of UnitValue.INSTANCE. PeriodSelectionComposable takes Function1. Each file needs matching kotlin imports. Anything that still builds a Transformer5 and hands it to these classes has to change too, so I still need to search the project for other uses of Transformer5, ResultSupplier and the short Intrinsics names.

Tests should pin down that behaviour is unchanged. Constructing RadioOptionItem with a null callback should still fail and name "onClick". Binding an unavailable model should hide the radio button and make the title bold (style 1). An available one should show the button with normal style (0). When the title already matches, setText should not be called again. A compile check that a Kotlin lambda can be passed as onClick covers the point of the change.